The loop variable `nm` in FileLookup and the constructor parameters `nm` and `f` in NamedFile are cryptic abbreviations that make the code harder to read. They should have descriptive names such as `entry`, `name` and `file`. Behaviour must not change.

Two methods in FileLookup iterate over `RecentFiles.loadRecentEntries()`. The duplicate-name check that returns true on a file match and `findFile` both call each NamedFile `nm`. That reads like shorthand for "name", which is confusing next to the `nm.name` field access. NamedFile's constructor has the same problem: it takes `nm` and `f` and assigns them to the `name` and `file` fields. I rename the loop variable to `entry` in both loops, because each element is a recent-files entry and not a name. In the constructor I use `name` and `file`, matching the fields and qualifying the assignments with `this.`.

This is a rename only. The `names` set logic, the `continue` on already-seen names, the `equals` comparisons and the `Validate.notNull` checks all stay as they are. The constructor's Javadoc already says "both arguments", so it needs no edit. No new test is needed, but existing tests of the lookup and of the null-argument IllegalArgumentException should still pass unchanged.